The helper class for atomic disposable references is named `jn1`. That name says nothing about what it does, so call sites throughout the stream code are hard to read and review. Give it a descriptive name that says it manages atomic disposable slots. Its behaviour must stay exactly the same.

Today every disposable-aware class goes through `jn1`. Its overloaded `a` checks whether a value is disposed when given a `StreamDisposable`, and disposes the slot when given an `AtomicReference`. Its `b` sets a disposable into an emitter's slot, `c` handles the set-once case, and `DISPOSED` is the sentinel. In `SubscriptionHandler3.subscribe`, the emitter is checked, the key is released if it is already disposed, and otherwise the scope is looked up under the lock and passed to `jn1.b`, even when `observer` is null. The name hides all of this. My comment in that method even has to say "passes jn1.a", which tells the reader nothing.

A plain rename to `AtomicDisposables` is the least disruptive fix. I'm leaving the method names `a`, `b` and `c` alone, because renaming them would touch far more signatures and add risk. Every reference has to move together: the calls in the emitters, subscribers, observers, `DisposableHolder`'s uses of `DISPOSED`, and the comment text. This is probably safest done by an IDE refactor. The order of the checks and the null-observer path stay as they are. A test should confirm that the build compiles, and that dispose-before-subscribe still releases the key without subscribing.